Custom views read their XML attributes with hard-coded integer positions. This silently breaks if a styleable declaration is reordered or gains an entry. Attribute reading should stay correct regardless of declaration order, so the cells show the label, divider and line flags that were actually set.

Right now SectionItemCell's constructor obtains the SectionItemCell styleable and reads label, divider, fullLine, topLine and bottomLine from positions 0 through 4. That only works while the declare-styleable entries happen to be in that order. The resource compiler may order them differently, or someone may insert an attribute later. In either case the wrong value lands in the wrong field, with no error. The generated R.styleable index constants for each attribute (cellLabel, cellDivider, cellFullLine, cellTopLine, cellBottomLine) track the real positions, so I'll use those. I'll keep the same defaults: divider true, the line flags false.

The same pattern exists elsewhere. SectionItemTextCell reads showArrow at index 0. HoloCircularProgressBar reads seven attributes by number, including android:gravity, so all of these need the same treatment, and other custom views probably need a look too. A test should inflate each view from XML with non-default attribute values and check that every field picks up its own value.